The female invite flow does not build because the presenter calls names that do not match the project's real classes: the invite-limit event, the call signaler's invite method and the server-time accessor. The invite screen in the same flow has the same mismatch for server time and call settings. I want the presenter to compile again against the real APIs and behave exactly as before. It should send one invite per selected user, apply the UTC day check, record the invited ids and post the remaining daily limit.

On a successful result, the presenter loops over the selected users and sends each one an invite through AgoraCallSignaler. It then compares the stored bean.timestamp with the current server time, with both formatted as yyyy-MM-dd in UTC, and resets the ids when the day differs. After that it stamps bean.timestamp again, appends the new user ids and posts an invite-limit event of 20 minus bean.userIds.size(). The logic is fine. The problem is the names it calls: the event class is UpDataInviteLimit, the signaler is reached through INSTANCE with sendRequest, and ServerTimeSync's instance exposes currentServerTime. The current references probably fail to resolve, so the flow does not build.

The odd spelling UpDataInviteLimit is unclear, but it is the class the subscribers listen for. Renaming it here is the wrong fix: the class and every subscriber would have to change, and any receiver still using the old name would silently stop getting the event. So I align this file to the existing names and do not touch the declarations. For the same reason, the invite activity's filterInvited and showInviteInfo move to getInstance().currentServerTime(), and its settings sync moves to getInstance(). With that, the presenter and the screen read server time the same way for the UTC day comparison.

I keep the ordering intact. The timestamp refresh has to stay after the day comparison, or the comparison always matches. The clear of the list has to stay after the copies that read it. The arguments stay the same: the user id as a string, the nickname and 1.

A test should check three things. sendRequest runs once per listed user. The posted limit equals 20 minus the stored id count. A stored timestamp from the previous UTC day resets the ids, and one from the same day keeps them.